The wallet-transactions test for job 25 does not go through the budget tab the way a user does. It opens the transactions screen by building the navigation argument itself and calling the navigation helper directly. Because of this, the test still passes if the wallet card on the budget tab is missing or if tapping it goes somewhere else. The test should instead start from the budget tab as a signed-in user whose wallet appears in their saved order, tap that wallet's card, and check the transactions screen it opens. The test must also leave no signed-in state or wallet order behind for other tests.

Right now the test saves an expense and a top-up. It then builds a `BudgetScreenState` with `selectedWalletID` set to the wallet, encodes it with `toEncodedJson()`, and passes it to `navigateToWalletTransaction` inside the `screen<WalletTransactionViewModel>` helper. It reads the view model state and asserts three things: `pastTransactionStates` holds only the expense, `topUpTransactionStates` holds only the top-up, and `rolloverCellInfo` is not null. Those checks are right, but the way in is a shortcut. It proves that the screen loads from the stores. It does not prove that a user can reach the screen.

To reach the screen through the UI, the budget tab has to actually list the wallet. From what I understand of the tab, it shows the signed-in user's wallets in their saved order. That means the test needs three things first: a signed-in user, a stored `User` for that user, and a `UserSettingWalletOrder` for the wallet. I'll sign in with `FirebaseAuth.getInstance().signInAnonymously()` and take the uid. I'll save `User(id = uid)` through a `LocalUserRepository` backed by `RealmRepository(UserObject::class.java)`. I'll save the order through `LocalWalletOrderSettings` backed by `RealmRepository(UserSettingWalletOrder::class.java)`. I'll do all of this inside `compose.runOnUiThread`, because these are Realm-backed repositories and their `execute` calls are probably expected on that thread.

With that seeding in place, the navigation lambda becomes `compose.onNodeWithText(wallet.name).performClick()`, and the three assertions stay as they are. I'm choosing the real tap over keeping the direct helper call on purpose. The direct call is the very gap this test should close. The `BudgetWalletCard` callbacks are also being rewired in this same change, so a test that only calls `navigateToWalletTransaction` would say nothing about whether tapping the card still works. I still need to check that a tap on the card's name text reaches the wallet transactions screen under the new wiring. One edge case: `onNodeWithText` fails if more than one node matches. The wallet's name must therefore be unique on the budget tab, unlike the places in this file that use `onAllNodesWithText`.

Cleanup has to run even when an assertion fails, so the screen and the assertions go in a `try`, and a `finally` runs on the UI thread. The `finally` calls `removeWalletOrderById(wallet.id)`, signs out of FirebaseAuth, and sets `LocalUserRepository.currentUser` to null. Without it, later tests in the class would start signed in and would see an extra wallet order.

The imports change as well. `budget.BudgetScreenState` and `navigateToWalletTransaction` are no longer used and go away. I'm adding `onNodeWithText`, `performClick`, `FirebaseAuth`, `User`, `UserObject`, `UserSettingWalletOrder`, `LocalUserRepository` and `LocalWalletOrderSettings`. The class comment still describes the job accurately. The test should fix three facts. Tapping the wallet's card on the budget tab opens a `WalletTransactionViewModel` screen. On that screen the expense and the top-up land in their separate lists. And rollover info is present.